The search SDK keeps no session analytics today. Events such as how long SDK initialisation took are never reported, so we cannot tell how the SDK behaves in the field. What we want is for the events the SDK tracks while the app is in the foreground to be gathered per session. When the user leaves the app, that session should be sent to the Branch ingest endpoint. A session should not be lost if the process dies before it is sent. The launcher's local-search test should show this end to end.

The test starts the launcher, runs a local search and a ping job, and checks the ping payload. Its mock Branch server decrypts each request with the shared secret and the request's IV, and checks the branch_key. It stores the JSON only for the ping path and gives other paths search suggestions. Nothing in the flow ends a session, so analytics has nothing to check. Sessions are meant to end on the process lifecycle: moving to the background stores the session's payload and sends every stored payload to the ingest URL. The new BranchAnalytics gets lifecycle events through a registrar. Probably that registration runs in a content provider on the "com.miui.home.lifecycle-process" authority, the way process-lifecycle initialisers work.

That causes a problem in the test. Android creates a process's providers when the process starts, but Robolectric creates one only when something first asks for it. So before starting the launcher, the test acquires a provider client for that authority, and it keeps the ActivityController that TestApps.startLauncher returns. I would rather do this than call onMoveToBackground directly, because it also covers the registration. The process lifecycle dispatches its stop after a delay, so after pausing and stopping the launcher the test idles the main looper for a second. It then waits for a second stored request.

The endpoint has to point at the mock server. So the test sets ingestUrl in the branch configuration to the server's "/v1/ingest" URL. The server stores requests on that path next to pings, so they are kept and answered with "{}". The mock server's comment changes to say that analytics is kept too. The test should check that the second stored request's first event is named "sdk_init_time". That shows the init event was tracked in the session, stored on background and sent encrypted with the shared secret, carrying the branch key. Ordering relies on the ping already sitting at index 0.